The result request, like the other network request classes, talks to the HTTP layer through short, unclear names from a `com.a.a` package: `k`, `n.b`, `n.a_2`, `s`, `d`, and methods `a`, `l`, `g`. That makes the code hard to read and ties it to those types instead of the standard Volley library. The request code should use Volley's public classes and callback names directly. Behaviour must not change: the same endpoint, parameters, header, retry settings, and null-on-failure reporting to the listener.

Today `fetchResult` builds a `k` with method 1 and the resultV2 URL. It passes an `n.b<String>` whose `a` forwards the response to the listener, and an `n.a_2` whose `a(s)` reports failure as null. It overrides `l()` for the form parameters and `g()` for the Public-key header, then calls `a(new d(5000, 1, 2.0F))` before queuing through `BaseApplication`. The shapes match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams`, `getHeaders`, `setRetryPolicy` and `DefaultRetryPolicy`, but nothing in the names says so.

I'll switch to the public Volley names and keep every value and callback body as it is. In this file I import them at the top. The sibling request classes (attendance, student result, homework, absent notes) use fully qualified names inline, so I'll follow their existing style there. I won't add any wrapper, so each class stays a drop-in match. The riskiest spot is the absent-notes `instanceof` check on `j`, `r` and `k`. Which Volley error types those really are needs confirming before I settle on `NoConnectionError`, `TimeoutError` and `ParseError`. Any other files still importing `com.a.a` need a look too, along with the Volley dependency in the build.

I'll keep the null failure value here, since callers probably rely on it. A test should pin down that the request is a POST to the resultV2 URL and that `getParams` carries app_id, app_user_id and the other fields. It should also check that `getHeaders` carries Public-key, that the retry policy has a 5000 ms timeout, one retry and a 2.0 multiplier, and that an error reaches the listener as null.